The route callbacks on the bridge listener are confusing. Today the boolean means "manual change" in onRouteUpdated but "initial" in onRoutePlanned, and one dialog calls it "error". In practice it tells whether the bridge took the desired city. The parameter names should say what the values are, the same way everywhere, so implementers stop misreading the flag and handle outcomes correctly.

In this class, onRouteUpdated and onRoutePlanned each take a DesiredCity, a HomeCity and a boolean. onRouteUpdated passes the DesiredCity and the boolean to bridgeViewModel.onDesiredCitySaved and all three to onDesiredCitySaved, then fans them out to extraCallbacks. onRoutePlanned passes them to onCitiesUpdated and fans them out too. The names newCityRow and newCity hide which is the desired city and which is the home city. The boolean is named manualChange in one callback and initial in the other. The interface doc even admits the flag means different things in each, while one implementer calls it error. Those names cannot all be right. The flag's real meaning is whether the bridge accepted the desired city, so success is the honest name for both callbacks.

I keep this to naming only. Argument order and types stay as they are, so every call and forward keeps passing the same values through. I am not adding a separate result type or splitting the callback. The inconsistency is purely in naming, and renaming keeps the change mechanical and low-risk. The BridgeCallbacks interface, both activity base classes and the info dialog need matching names, and its doc comment should say what success means. Kotlin callers using named arguments would break, so I still need to check for those. The downstream parameters of onDesiredCitySaved and onCitiesUpdated probably need to be renamed too. A test only needs to confirm that the values still reach the view model and the extra callbacks unchanged.